Code that logs through LogUtil directly cannot use the short forms (d, i, isDebug, log, and formatted variants) that callers of AppLog have. We want both names to offer the same short logging calls, so callers on either class compile and log the same way.

Today AppLog extends LogUtil and defines isDebug(), the two d overloads, and the two log overloads itself. LogUtil only has the long forms such as debug, info and logFormatted. Anything calling LogUtil.d or LogUtil.isDebug has nothing to bind to. I could copy these methods into LogUtil and leave AppLog as it is. But static methods with the same signature in the subclass would hide the base ones, leaving two copies that can drift apart.

So I move them into LogUtil and delete them from AppLog. AppLog callers still resolve through inheritance, and AppLog keeps only the forms its own callers need; its class comment should say that. I also add i, logf and logTag, which are thin routes to info, logFormatted and debug. One visible difference: log(msg) now tags with "LogUtil" instead of "AppLog". The AppLog field named isDebug can coexist with the inherited isDebug() method.

A test should check three things:
- AppLog.d and LogUtil.d reach the same debug output.
- The Object overload of d formats String.valueOf(msg) with the args.
- isDebug() follows isLoggable().